The XMPP core's event dispatch and posting code uses bare integers such as 100, 103, 111, 210, 243 and 260 as event IDs. The same IDs are shared with UCore, DataCore and the UI layer. A reader can't tell what "case 213" or "postCoreEvent(245, ...)" means without looking up a table elsewhere. A typo or renumbering would go unnoticed, because nothing links the call sites together. Every event ID used in this class should be referred to by a meaningful name that is shared with the rest of the core. Behaviour must stay exactly the same.

Today XMPPCore switches on raw integers in handleCoreEvent. Start is 100, stop is 101, login is 103, logout is 104, away is 105, keep-alive is 111, restart and relogin are 102 and 106, sending a message is 120, the contact operations run from 210 to 214, set-info is 260 and exit is 300. postSyncCoreEvent has its own 260 case. The class also posts events back out by number: 217 after loading contacts info, 110 on a kick, 245 for a message-log status update, 203 for the roster contacts, 221 for a new contact request, 219 and 220 for contacts added and deleted, 216 for a single contact's info, and 243 for an incoming message. keepAlive picks between 105 and 111 based on NetworkUtil.isAvailable(). All of these numbers have meaning only because UCore, DataCore and the UI agree on them informally.

The underlying problem is readability and coupling. The only place the meaning of 110 shows up is an inline comment in the status callback. A handler and a poster of the same event share nothing that the compiler checks. DataCore has the same pattern with notifyUIEvent(204, ...), case 200 and the rest. So I'm treating this as one sweep across the core handlers, not just this file.

The approach is to refer to named int constants on UCore, for example UCore.U_START, UCore.U_XMPP_KEEP_ALIVE, UCore.U_KICK and UCore.U_ADD_MSG_LOG. I'm choosing UCore over per-handler constants because UCore is the dispatcher that every handler already calls through, via uCore.postCoreEvent and uCore.notifyUIEvent, so it's the natural shared home. I considered an enum, but handleCoreEvent(int, Object) and postCoreEvent(int, Object) take ints. An enum would mean changing those signatures across every handler and the UI, which is a much larger change than naming the values. The constants have to be static final compile-time constants, or the Java switch statements won't compile with them as case labels.

The main risk is mapping a number to the wrong name, so I'll check each mapping against its surrounding code. Case 105 runs xmppEngine.stop() and runTimer(RETRY_TIME), which is the offline retry path, so it gets U_AWAY. The fall-through pair 102 and 106 becomes U_RESTART and U_RELOGIN, and it has to stay a fall-through. The two 260 sites, one in handleCoreEvent and one in postSyncCoreEvent, must both use U_SET_INFO. Event 243 is posted here as U_ADD_MSG_LOG, and DataCore's addMsgLog uses 243 too, so both files need the same constant. Event 203 is posted here with the roster list, and DataCore handles 203, so the name U_LOAD_XMPP_CONTACTS has to match on both sides. Other literals stay as they are because they aren't event IDs: the message status values (3, 6), the request status 12, the "type" value 7 and the "state" value 11.

Beyond this file, DataCore's handleCoreEvent and its notify helpers get the same treatment, and UCore has to declare every constant with the exact values the literals have today. I'll probably search for any remaining numeric postCoreEvent or notifyUIEvent calls in the UI layer and other handlers. A leftover literal would still work, but it would defeat the purpose.

Since this is meant to be purely behaviour-preserving, the test I care about pins the constant values themselves. A small unit test should assert that each UCore.U_* constant equals its previous literal (U_START is 100, U_KICK is 110, U_SET_INFO is 260, U_EXIT is 300, and so on) and that no two constants collide. If the core can be driven in a test, a dispatch check is also worth having. For example, posting U_AWAY should stop the engine and schedule the retry timer, and posting U_RESTART or U_RELOGIN should both reach reStart when the network is available.